SubscriptionBoostViewModel wraps its active-subscription flow in an unclear helper, `h_2.o` from `Mh`. That hides what the call does and ties the view model to an opaque dependency. It should use the standard kotlinx.coroutines flow operators directly, and the collector's behaviour should stay the same.

In observeUserSubscription, the flow from subscriptionInteractor.getActiveSubscription() is passed through `h_2.o(...)` before it is collected by SubscriptionCollector. Elsewhere the same `h_2` wrapper is being replaced with `.distinctUntilChanged()` at each call site: ObdaTiaViewModel, CrashlyticsLogger, and `h_2.m` in NotificationTokenRepository. The repository interfaces are also moving from `f_2` to `Flow`. So I read `h_2.o` here as a distinct-until-changed step, and I swap it for the standard extension, importing `kotlinx.coroutines.flow.distinctUntilChanged` and dropping the `Mh.h_2` import.

Keeping the dedup step matters. If I collected the raw flow, a repeated subscription value could reach SubscriptionCollector again. Equality is that of `UserSubscriptionsResponse.Subscription`, which probably is a data class, though I should check. Nulls count as values, so consecutive nulls are also collapsed. A test should emit the same subscription twice, then a different one, and assert the collector sees two items.